The permission helper calls the AndPermission library through single-letter methods such as `a`, `b`, `b_` and `F_`, so nobody can tell what a call does without tracing the library. The same name `a` means different things depending on its arguments: in this file it checks that permissions are held, while elsewhere it checks for permanently denied permissions. Move this code, and the other permission call sites, onto the library's descriptively named API. Request, grant, deny and rationale behaviour must stay exactly as it is today.

Today `invokeIfAllGranted` uses `AndPermission.a(context, array)` as the "all permissions granted" check, going by the comment beside it, and fires exactly one of the two callbacks. The request path builds a chain of `a(context).a().a(list)`, then `.a {}` for granted, `.b {}` for denied, `.a {}` for the rationale, `.b_(showSetting)`, and finally `.F_()` to start. `executeRequest` continues the request through `executor.b()`. Each meaning depends on overload and position. That is risky, because in the storage request elsewhere, `AndPermission.a(context, perms...)` means "always denied", not "has permissions".

I'll map each call to its named counterpart. The check becomes `hasPermissions`, with the spread operator, since Kotlin has to pass the array as varargs. The chain becomes `with(context).runtime().permission(*list)`, then `onGranted`, `onDenied`, `rationale` and `start`, and the executor call becomes `execute()`. The `b_(showSetting)` step has no counterpart in the named builder, and its exact purpose is unclear, so I'll drop it. `showSetting` still reaches `handleDeniedPermissions`, which probably drives any settings guidance, but I need to confirm that nothing is lost there. The `ids` value is still computed once and passed to both handlers.

The other call sites need the same renaming: the media utility and the storage request, plus the helper `ActivityUtils.b`, which becomes `isActivityAlive`. The labelled return has to follow the lambda name and become `return@onDenied`. Tests should check three things. First, `invokeIfAllGranted` calls only the granted callback when every permission is held, and only the denied callback otherwise. Second, grant and deny results reach the right handlers with the same `ids`. Third, the rationale path records tracking and then calls `execute()`, so the request continues.